In the shake filter's zoom setup, the local variable holding the scaled-down sensitivity for the rotation term is named `sensitivity2`. That name says nothing about its role. It should be renamed so the code plainly shows the value scales only the angle component, with behavior unchanged.

In FilterShake, when the zoom scale is computed, the code reads the part's sensitivity and derives a second value at 0.4 times that. It then builds a Trans2D whose x and y terms are sensitivity multiplied by the job's original width and height, and whose third, angle term is that derived value. The comment right above already explains that the angle term uses 0.4 of the sensitivity. The name `sensitivity2`, though, reads like a second user setting or a squared value, so anyone reading the Trans2D constructor call has to look back to see what it means.

I am renaming it to `angleSensitivity`. That is better than inlining `sensitivity * 0.4D` into the constructor call, because the call line is already long and the name carries meaning that the comment supports. The variable is local, and its only use is in the zoomScale construction, so that call site is the only other thing to update. No behavior changes, so no new test is needed. Existing shake output should stay identical.